Confirmation dialogs across the app are built with our own AlertDialogBuilder wrapper from the unnamed package. We want them built with the standard AndroidX AppCompat AlertDialog.Builder instead, so that they share one maintained implementation and the app theme. This covers the image detail screen's delete confirmation and its password-error dialog, along with the login, settings, registration, area-selection and storage screens.

In this activity two dialogs are built with AppAlertDialog.AlertDialogBuilder. One is the delete confirmation, whose message depends on whether the selected image's mediaType is MEDIA_TYPE_VIDEO. The other is the encryption-password-error dialog, which sets a custom view and a cancel button. The only calls made on the builder are setTitle, setMessage, setView and setPositiveButton with string resource IDs and DialogInterface.OnClickListener. AndroidX's AlertDialog.Builder provides all of these. So I can swap the import for androidx.appcompat.app.AlertDialog and change the declared type and constructor to AlertDialog.Builder. A thin wrapper or subclass would keep the custom type alive, and the point is to drop it.

AppCompat's dialog needs a Theme.AppCompat-derived context. I still need to check that RootActivity's theme satisfies this, or the dialog will throw when shown. The wrapper may also have applied its own styling, which is probably lost after the switch. The same replacement goes into the login, settings, registration, area-select and storage screens. A test should confirm that both dialogs still open with the right title and message, that the video branch shows the video text, and that the buttons fire their listeners.